Starting a job from the Create screen still goes through the old client call and the old pending-job tracking. It does not send the request the server's jobs endpoint expects, and once a job starts the user gets no confirmation and stays on the form. Create should post the job to the server in its current shape, with model, prompt, negative prompt, reference images and options, and mark it as sent from Android. On success it should say so and open the new job inside History. If starting fails, the server's message should appear. The screen must also build against the renamed shared picker and reference components.

Today the Generate handler calls `ApiClient.create` with `modality`, `imageurl` and `meta`. It then records the job through `Pending.add(job.id, job.serverUrl, model.type)`, and failures go through `after(context, opError(...), false)`. The rest of the app is moving to the `Api` object. Its `obj` helper posts a `JSONObject` and returns the parsed `JSONObject`, and a non-2xx answer is thrown as `ApiError` carrying the server's "error" text as its message. To fit that, Create builds the body itself and reads the id from the answer.

The body gets `model`, the trimmed `prompt`, `negative_prompt`, `refs` as a `JSONArray` of reference ids, `options` as a `JSONObject` built from `optionValues.toMap()`, and `source` set to "android". `modality` is no longer sent. The server probably works that out from the model id, but I want to confirm that before dropping it. I keep the rule that references with a blank value are left out. The field on `Ref` that holds the uploaded reference is now `url` rather than `ref`, so `referenceIds` reads `it.url`. `Api.prefs.lastNeg` is still written only after the call returns, so a failed start keeps the earlier negative prompt.

I'm replacing the `Pending` bookkeeping with navigation, because History is where jobs live now. On success I show a short toast, "Started. It shows up in History.", then call `app.go(Route.History)` followed by `app.push(Route.JobOpen(job.getString("id")))`. Switching to History first and then pushing the job means back from the job view lands on the History list, not on a stale Create form. The success branch runs in the composition scope's coroutine, so the toast and navigation probably already happen on the main thread. `Api.call` does its own switch to `Dispatchers.IO`. The failure path keeps its explicit `withContext(Dispatchers.Main)` and now just toasts `it.message`. For an `ApiError` that is the server's text. For a plain network `IOException` it may be null or terse, so I need to check how the `toast` helper handles a null message. The `busy` reset after `runCatching` is unchanged and still runs on both paths.

Some names have to match the shared components. The picker callback becomes `uploadPicked`, the same helper `TemplateScreen` uses. `RefStrip` takes `onPhone` instead of `onPick` for the phone gallery action, and `BackupPicker` closes through `onDismiss`. A backup pick still becomes a new `Ref` built positionally from the picked item's `ref`, `thumb` and `name`. I need to confirm that the first constructor parameter is now the `url` field, so backup picks are not dropped as blank. The `by` delegates on state need the `getValue`/`setValue` imports, and `Route`, `toast`, `JSONArray` and `JSONObject` need importing too. Once nothing else uses the old `ApiClient`, `Pending`, `after` and `opError` imports, those can go.

Another approach the code suggests is to keep `ApiClient.create` and rename its parameters. But that would leave two clients with different auth and error handling side by side, and the `Api` interceptor already attaches the token only for server URLs. One client is simpler.

A test should check the exact request: POST to `/api/jobs`, body keys as listed, `source` equal to "android", and blank reference urls filtered out. It should check that a failing call leaves `lastNeg` untouched, toasts the server's error text and clears `busy`. It should also check that success navigates to History and then opens the returned job id.